Subclasses of the base presenter cannot extend the attach and detach lifecycle, because those methods are final. Presenters need to run their own setup when a view attaches and teardown when it detaches. Subclasses also need to register Rx subscriptions for clearing without extension-function syntax.

Today BasePresenter exposes attachView and detachView as final functions. attachView just stores the view, and a second attach replaces the previous view without detaching it. detachView nulls the view and clears the CompositeDisposable. Any presenter that wants to start subscriptions on attach, or release extra resources on detach, has to invent a parallel hook. Marking both functions open lets subclasses override them and call super. That keeps the view assignment and disposable.clear() in one place. Overrides must keep calling super.detachView(), or the leak protection the KDoc warns about is lost.

The protected extension Disposable.addDisposable() reads oddly. Inside the class, a property named disposable sits next to a receiver, which makes the call awkward and hard to use from Java subclasses. I am turning it into a plain protected addDisposable(disposable: Disposable) that adds to this.disposable. Every existing call site of the form someDisposable.addDisposable() in subclasses needs rewriting, which probably touches several presenters. A test should check that an overriding presenter's detachView still clears registered disposables and nulls the view.